The camera-adding wizard misbehaves in a few ways. When another camera on the account comes online while a new camera is being set up, the wizard can treat that as the new camera arriving. After setup times out and the failure page shows, a returning phone network can still push the abandoned setup forward. If the user leaves the app just as the camera comes online, the success page can fail to appear. In the camera's network list, scrolled rows can lose their signal icon, and the lock shows on the wrong networks. All of these should behave correctly and be covered by tests.

In the wizard's network page, `onEvent` reacts to any online event once `Countdown` is set and a `deviceId` has come with the scan reply. It only checks that the event's device is an online account device. It never checks that the event's device is the one being set up. So another camera on the account can go offline and online again and end the setup as a success. This is more likely when that camera is the one named current in the cache, the way its live-view page names it. The fix is to require `deviceId.equals(id)`. That is better than clearing the cached current camera, because the wizard should not depend on what other pages leave behind.

The timeout branch returns when `Countdown` is false and removes pending `TIMEOUT`, `WIFI_SUCCESS` and `DEVICE_ONLINE` messages. It never clears `Countdown` itself. So after the failure page, a connectivity change can probably still register the camera or start a new deadline. I will clear `Countdown` in that branch, so a given-up setup stays given up. The `DEVICE_ONLINE` branch moves to the success page with a plain `commit`, which throws if the activity has already saved its state. It becomes `commitAllowingStateLoss`, and the page is still there when the user comes back.

In `IP116sWifiAdapter`, the lock is hidden when `authString != null`. That is backwards. The lock should be hidden when the auth mode is null or "OPEN" and shown otherwise. The signal image also needs to be made visible on every bind. Otherwise a recycled row probably keeps a GONE set for another item, such as the "Others" row. The sort comparator never returns 0, which breaks the comparator contract when signals are equal. It should return 0 for equal signals so those networks keep their scan order. The settings-side change-WiFi fragment has related fixes that I will pin down in its own tests. It parses into a separate list so a bad scan entry leaves the shown list alone, and it uses a waiting dialog for a typed network.

For tests in this file, the success flow should idle about a second after the connectivity change, while the camera is being registered. It should then pause, stop and save state. Next it waits until the account shows the camera online, runs a while, and restarts and resumes. Only then should it expect the success page, the zero auth value and the id text.

The typed-network failure test gets a second camera, "Porch", on the account. After the new camera joins "Hidden", I take Porch offline, set it as the cached current device, bring it back online, run a second, and assert the page is still the get-WiFi page. After the 61-second idle and the failure page, I send a connectivity change and run two more seconds. The page must still be the failure page, and `cloudDevice(id, "id")` must be null.

A new test sets eight networks through `StandInCamera.setNetworks`, with only Net2 OPEN, and expects nine rows including "Others". It scrolls to the last position and back to the first, then checks each visible row. Every row except "Others" must show its signal icon, and only Net2 must hide its lock. Because the camera's network list can now vary, the helper that reaches the network page should wait for more than one row instead of exactly five.